The permission request code on the insurance-details and account-information screens is named as if it were for reading contacts. In fact it asks for camera and storage access. The misleading name should be replaced with one that describes what is actually requested, so readers are not misled.

Both screens keep a private final int set to 231 and pass it to ActivityCompat.requestPermissions together with a PERMISSIONS array. In AccountInformationActivity, that array holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The constant is called PERMISSIONS_REQUEST_READ_CONTACTS, even though nothing on these screens touches contacts. The name was probably carried over from a template. Anyone reading it, or matching it in onRequestPermissionsResult, would assume the wrong permission. I'll rename it to a neutral PERMISSIONS_REQUEST and keep the value at 231, so any code that compares request codes keeps working. I'll also leave the existing behaviour alone: a grant still needs another tap before the camera opens.

Every reference in each file has to move with the rename. That means the call in the insurance activity and both camera branches in the account activity. I still need to check other activities for the same copied name. Since this is only a rename, there is no new behaviour to test. The build compiling, plus a quick check that the permission dialog still appears, is enough.